The main screen's activity does not build. Many of its calls use short, unclear method names that the action bar, view pager, search view and event bus do not offer. Its event switches also name cases that the app's event enums do not declare. I want it to compile against the real library and project APIs again, with the same behaviour: tabs and pages stay in step, search works, recording and playback panels react to the right events, and purchase updates refresh the store details. The other activities are moving to the same clean names, so this one must match them.

Today the activity calls one- and two-letter methods everywhere: `actionBar.o`, `actionBar.p`, `actionBar.a`, `mViewPager.C`, `B` and `z`, `EventBus.getDefault().g` and `m`, `searchView.J` and `y`, and `LayoutInflaterCompat.c` for the action-expand listener. The anonymous listeners override methods named `c`, `a` and `b`. None of these match the public APIs the code is written against, so the class cannot compile, and the listener overrides would not really override anything. Each one has a clear intent in its context, so I can name the real method directly. For example, the pager listener's `c(int)` that selects a tab is `onPageSelected`. The query listener's `a` runs the search update, so it is `onQueryTextChange`, and `b` returns true, so it is `onQueryTextSubmit`. The suggestion listener's `b` collapses the menu and loads an accent, so it is `onSuggestionClick`.

The event switches are the second cause. `Constants.AudioServiceEvents` declares `RecordingPlayStart`, `PlayButtonUpdate`, `AudioPlayerStart` and `AudioPlayerStop`, but the switch handles `Pause`, `Play` and `Stop`. I map them by what each branch does. The branch that hides the player wrapper and stops progress updates without closing the recording panel goes with `RecordingPlayStart`. The branch whose comment talks about service playback closing the recording panel is `AudioPlayerStart`. The one that rewinds the seek bar is `AudioPlayerStop`. `PlayButtonUpdate` stays unhandled here. In the bus handler, `UpdateUi` becomes `PurchasedKitsUpdated`, which the purchase base activity now posts sticky, and `RequestFailed` becomes `PurchaseCanceled`, which shows the error string.

The sticky post is the reason the removal call has to be `removeStickyEvent`. If the sticky event is not cleared after the purchase button refreshes, every later registration gets it again. Event posting in general uses `post`, in line with the change already made in the kits manager. For the search menu item, the expand listener is a `MenuItemCompat.OnActionExpandListener`, so it belongs on `MenuItemCompat.setOnActionExpandListener`, not on a layout-inflater helper.

Three project-level names also need fixing: `App.kitsPlayerManager.stop()`, `voiceRecorder.startRecording()` and `mStoreAccentDetails.loadAccent(...)`. As far as I can tell, the player manager exposes `release`, the recorder `start` and the details control `bind`. I still need to check those signatures against their classes, and the same goes for the remaining `MediaSessionCompat.I` and `J` helper calls, which I am not touching. I'd rather call the existing methods than add alias methods with the old names, since aliases would keep two names for one action.

Order matters in `onTabSelected`. The pager moves first, then the fields that `closeRecordingPanel` and `onPrepareOptionsMenu` read get set, and only then the per-tab events are posted. I keep that order. Tab 2 still hides the record button before it posts `TabAccentStore`, and `selectAccentStoreTab` still just moves the pager to index 2. `setOffscreenPageLimit(2)` keeps all three pages alive, as the old call evidently meant.

A test should first confirm that the module builds. On a device it should check that swiping pages selects the matching tab and tapping a tab moves the pager. Starting service playback should close the recording panel, and stopping it should reset the seek bar. A sticky `PurchasedKitsUpdated` should refresh the purchase button once and not come back when the activity is recreated. Clicking a search suggestion should collapse the search item and open the store detail layer for that row.